After the user taps Check on a listen-and-write item and then leaves the screen, the answer can arrive once the fragment is torn down. It then tries to play the right/wrong sound on a media player that was already released. A late reply like this should play nothing and not fail.

Right now destroyObject releases mediaPlayerRight and mediaPlayerWrong but leaves the fields pointing at the released objects. turnOnMp3WhenTrue and turnOnMp3WhenWrong call start() on them unconditionally. If the check reply comes back after the activity is paused, stopped and destroyed, start() runs on a released player. On a device that is an illegal state.

I'll null each field right after release and guard both start calls with a null check. That way a released player is never touched again. It's better than a try/catch around start(), which would hide other failures, and the null is already the "released" signal destroyObject checks for. The reply callback may still run other UI work after destroy, which probably needs a look separately.

The test should build the activity with Robolectric and switch the shadow players to EMULATE invalid-state behaviour, as a real device behaves. It then fills the boxes, clicks btnCheck, destroys the controller and idles the main looper, and it must finish without an error.